The installation manager no longer builds against the current shared types. Several of its calls and constructor arguments use names and call shapes that no longer exist: how it picks the most recent installation work, the automatic-update setting, the bundled package info it creates, the completed-installation state, and the package info put into the retry-download intent. Update it to the present APIs so the app compiles again. Installation behaviour must stay exactly as it is, including the bundled fallback info, the unmetered-only automatic installs and the retry notification carrying the package info.

Right now the installation manager reads the tagged work infos and passes them to InstallationUtils.mostRecentWorkInfo as an ordinary argument. That helper is now an extension on Iterable<WorkInfo> declared inside the InstallationUtils object, so it has to be called with the object in scope. I'll wrap the call in with(InstallationUtils) at the call site rather than restructure the helper, which keeps the change small. The state mapping after it stays the same, including the NotStarted fallback. isAutomaticUpdateScheduleEnabled is probably a property now, so I drop the call parentheses. The unmetered-only condition does not change.

createBundledPackageInfo uses named arguments libraryId, publicationDate and expectedByteSize, which LibraryPackageInfo no longer has. The matching fields are installedVersion, lastUpdateCheck and fileSizeOfAvailableVersionBytes. I keep the values as they are: a null installed version, a check date a year back, size 0, the given available version, and MUST as the update mode. The completed state likewise takes packageInfo rather than lpi, still falling back to an empty LibraryPackageInfo when there is no last info.

The retry PendingIntent is the subtle case. putExtra with the package info probably now matches more than one Intent overload, most likely Parcelable and Serializable. Casting to Parcelable picks one explicitly. I still need to check that the receiver handling ACTION_RETRY_DOWNLOAD reads the extra as a Parcelable; otherwise the retry would get null. Other declarations, such as the analytics signature and the MainView snackbar methods, change alongside this, so the whole module has to be rebuilt. A test should pin down three things. The manager's state comes from the most recent qualifying work info. The bundled info keeps the same field values. The retry intent's extra round-trips to an equal LibraryPackageInfo.